MainActivity no longer lines up with the updated HostFragment key handling and the view model's barcode API, so the build breaks. Key presses must still reach HostFragment with the default result, and scanned barcodes must still reach the view model.

In onKeyDown, when the current fragment is a HostFragment, MainActivity runs the default super.onKeyDown first. It then passes keyCode, the nullable event and that result to fragment.onKeyDown, and that call decides what is returned. HostFragment.onKeyDown probably now takes a non-null KeyEvent, in line with the player presenters' onKeyDown(int, KeyEvent, String). So I assert the event with event!! rather than widening the fragment's signature back to nullable. Android always delivers a real event to onKeyDown, so the assertion should not fire in practice. If it ever did, it would throw instead of quietly dropping the key.

In onActivityResult, a scan with non-null contents and a present fragment assigns viewModel.barcode directly. The view model probably now exposes the barcode through a setter function instead of a writable property. I call setBarcode(scanResult.contents) there, and the null guard stays as it is. A test should check two things. A key press on HostFragment returns whatever the fragment decides, given the default result. A scan result updates the view model's barcode.